The comments screen misbehaves in several ways. Switching between the all-comments and friends tabs, reloading or refreshing while a page is still loading can leave the older page showing, or the same comments appear twice. When sending a star rating fails on the network, the user is told they have already rated the game and cannot try again. The icon loader reads the comment list from a background thread while the screen may be clearing or extending it. The broadcast receiver is never released when the screen closes. Each load should show one page, and a failed rating should be retryable.

Today FriendPingJiaTask and GamePingJiaTask are started from several places: the tab switch, the reload and the refresh. Nothing ties one start to the next. If a user taps the game tab while the first page is still loading, both tasks finish and both reach onPostExecute, so the list gets that page twice. Or the slower, older request lands last and overwrites what the user asked for. The only rule I want is that the page load started last is the one shown.

I could guard every call site, but there are several and more may come. The simpler spot is the tasks themselves. I'll keep one listTask field on the activity. Each of the two task classes gets an instance initializer that cancels the current listTask and then stores itself there. Construction happens on the UI thread, so the field is only touched there. I use cancel(false) because I don't need to interrupt the network call. AsyncTask already skips onPostExecute for a cancelled task, so the stale result never reaches the adapter. I still need to check whether the cancelled task's doInBackground changes anything shared, such as the page counter, and whether something opened in onPreExecute is always closed by the newer task.

GotGameIconTask has a related problem. It builds its snapshot cacheList inside doInBackground by copying pingjiaList. That copy runs on a worker thread while the UI thread may be clearing the list or appending a page to it. I'll move the copy to a field initializer so it is taken at construction on the UI thread. The maps inside are still shared, so map.put still updates rows the adapter already shows. The taskId check that ends older loops stays the same. The same snapshot pattern appears in the activities and download screens, and they get the same fix so they stay consistent.

The star rating sets isStarPingJia before SendStarTask runs, which blocks a second tap. onPostExecute treats anything but "true" as "already rated", including the null it gets after an exception. I'll add a null branch. It clears isStarPingJia and shows the network-error toast, so a network failure lets the user rate again. Any other non-"true" reply still shows the already-rated message, and the comment above the dialog handler needs to say so.

registerBoradcastReceiver is called in onCreate, but nothing unregisters mBroadcastReceiver, so it leaks once the activity is gone. I'll add an onDestroy that unregisters it.

For the test, the comments scenario should open the screen and tap the game tab while the first page is still loading. It should then assert the list holds exactly two rows, not just check the first two. Opening the screen probably has to go through performClick directly, since the click helper likely waits for idle and would let the load finish first. The existing row checks for 王五 and 李四 should still pass.